The settings preference readers and writers still import Preferences and the string key builder from the unclear `g2` package. Some classes already call `stringPreferencesKey`, others call `stringKey`. They should all use the androidx DataStore preferences API directly, so that every class builds keys the same way and the stored promo code is still found.

PromoCodeMapper receives a value of type T, casts it to Preferences, and reads the "SELECTED_PB_DISCOUNT_PROMOCODE" string key. The code says the value is null until PromoCodeSaver has written it. Both Preferences and `stringKey` come from `g2`. The right move is to import Preferences from `androidx.datastore.preferences.core` and build the key with `stringPreferencesKey`. The same swap applies across the settings package, because mixing two key builders for the same stored data is fragile. I am not adding a wrapper or alias, since some collectors already use the androidx name.

The key string has to stay byte-identical so the mapper still matches what PromoCodeSaver stores. PromoCodeSaver gets the same import change. The unchecked cast on T stays as it is. The `jf.FlowCollector` import is untouched. A test should save a promo code with PromoCodeSaver and confirm PromoCodeMapper emits it, and should confirm it emits null when nothing has been saved. Other `g2` users in the project probably still need a look.